In the keypad main activity, the field holding the action bar's arrow drawable is named drawerDelegate. Nothing is delegated, though: it is just the ArrowDrawable shown as the home-as-up indicator and handed to the drawer toggle. The name misleads anyone reading the drawer setup about what the object is. The field and every reference to it, including the explanatory comment, should use a name that says it is the drawer's arrow indicator. Drawer behaviour must stay exactly as it is.

In the action bar setup, the activity builds an ArrowDrawable subclass whose isRightToLeft always returns false. It stores the drawable in the drawerDelegate field and installs it with setHomeAsUpIndicator. It then passes the same field to the DrawerToggle constructor along with the drawer_open and drawer_close strings. The onDrawerClosed and onDrawerOpened overrides each call setHomeAsUpIndicator with that field again. onDrawerClosed also calls KeypadFragment.showKeyboardIfEnabled. The object is always used as a drawable, so "delegate" tells the reader the wrong thing. I'm renaming the field to drawerArrow, which matches its type and its role.

I'm doing a straight rename and changing no types. The field is private, so nothing outside this class can refer to it. That leaves the declaration, the assignment, the setHomeAsUpIndicator call, the constructor argument, and the two references inside the anonymous DrawerToggle, where it is reached through KeypadMainActivity.this. The comment above the toggle names the field, so it needs the new name too, or it will point at something that no longer exists. I'll leave the calls themselves and the left-to-right override alone, so the indicator and keyboard behaviour stay the same. A quick search of the project for the old identifier is still worth doing to catch any stray mention in comments. The same cleanup fixes unclear local names in the welcome activity: toastsec becomes toast and window becomes intent. Those changes do not touch this file.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that opening and closing the drawer still shows the arrow indicator, and that closing it still brings the keyboard back when it is enabled.